The app launcher harness opens the app under Robolectric and renders a screenshot of whatever screen comes up. Today it has no way to set the device's location state. Screens that depend on position, such as the nearby stops list, show only the "no permission" state, and they never show real nearby results or what happens after the user turns the permission request down. I want a system property, start.location, with two forms. Given a latitude,longitude pair, the app has location permission and the device reports that position. Given "denied", the user refuses the permission prompt. Both paths should then be easy to preview and check.

Right now the launcher starts the data server and sets up the androidx-startup content provider. It then opens the activity start.times times, and followIntents settles the looper and drains started services and activities. Nothing touches permissions or the LocationManager. An app that asks for location therefore sits with no permission and no position. A request it shows is recorded by the shadow activity, but nobody answers it, so the screen stays in its pre-answer state.

For the granted case, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. I then have the shadow LocationManager simulate a GPS_PROVIDER Location at the given coordinates. The location's time is the current wall-clock time and its elapsedRealtimeNanos is SystemClock's value, so the app probably won't discard it as stale if it checks freshness. This has to happen before the first launch, so the first screen already sees the permission and the fix. I parse the spec by splitting on a comma and trimming each part to a Double. A malformed value will throw, which is fine for a dev tool. The nearby test in the other file does something similar with its own grantLocation and placeDevice helpers, and I mirror that setup here.

For "denied", simply not granting isn't enough. The app would request the permission and then wait. After settle() in followIntents, I read lastRequestedPermission from the shadow activity. If it exists, I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and settle again. I also print a line, so the console output shows what the harness did. followIntents may run several times, and the same request object stays as lastRequestedPermission. So I remember the last answered request and compare by identity, so it is answered only once. Otherwise it would be refused again on every pass. When start.location is unset or holds coordinates, the answer step returns early. Note that "denied" and null both skip placeDevice.

I considered answering through some Robolectric permission-result helper instead. Calling the activity's onRequestPermissionsResult directly is the most explicit route, though. It reaches whatever result handling the activity has wired, probably through the activity-result API that ComponentActivity routes this way. That still needs a look against how the nearby screen actually requests permission.

To verify, I run the launcher with coordinates near the seeded stops and check that the nearby list populates instead of showing the permission prompt. I run it with "denied" and check the screen shows the refused state, and that the refusal message prints exactly once. I also run it with start.times above one and check that nothing is answered twice.